The fragment factories are inconsistent: some fragments are created through a `getInstance` call while the project is moving to `newInstance` naming. The occasions grid adapters should build the occasions web page fragment, with its URL, under the new name. That keeps the callers compiling and keeps tapping an occasion tile opening the same page as before.

In this gift-finder grid adapter, the click handler builds an `OccasionsAppPageFragment` in three places, always passing `dataRes1.json_dataPromo!!.occasions_app_url`. If the fragment whose tag is that class's canonical name is the current one, the page is replaced without back-stack entry. Otherwise it is added with back-stack. The non-occasions branch also adds it. All three call the factory as `getInstance`. Since the fragment's companion factory is being renamed to `newInstance`, as is `NewProductListFragment`'s, these calls have to follow, or the adapter stops compiling.

This is purely a rename at the call sites. The same URL argument, flags and `AnimationType.RightInZoomOut` stay, so replace-versus-add behaviour and the tag check are untouched. I could keep a deprecated `getInstance` alias instead, but updating callers keeps one name. The sibling `OccassionItemGridAdapter` needs the same edit. I should still look for other `getInstance` callers of these fragments. A test, or at least a manual check, should confirm that tapping an occasion still opens the page with the promo URL in both branches.